The shop model classes, including the account order item, route their constructor null checks and field-by-field equality through a project helper, `validation.Checks`, and through other odd project utilities for building lists. Since these models already sit alongside the Kotlin runtime, we want them to rely on its standard null-check and equality helpers instead. That cuts a dependency that adds nothing and makes the classes consistent with each other. Construction and equality must behave as they do today.

In this class the constructor calls `Checks.checkParameterNotNull` on `orderNumber` and `currency`. The Javadoc says these must be non-null before hashing. `equals` compares all six fields through `Checks.areEqual`: `orderNumber`, `date`, `price`, `paymentStatus`, `fulfillmentStatus` and `currency`. Both jobs have direct counterparts in `kotlin.jvm.internal.Intrinsics`. I'll switch the import and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same arguments and parameter names. The field order, the `this == obj` short-circuit and the `instanceof` guard stay the same. I'm not wrapping or re-exporting the old helper, because the aim is to drop it from these models entirely.

There are two details I still need to check. First, what does `Checks.checkParameterNotNull` throw, and with what message? `Intrinsics` raises its own exception naming the parameter, so any caller or test matching the old exception type probably needs updating. Second, `price` is a primitive `double`, so I have to confirm which `areEqual` overload the call binds to. It must compile without ambiguity and keep the current comparison for values such as NaN. The nullable fields, `date` and the two status strings, must still compare equal when both are null.

The same swap applies to the sibling models. `FullScreenScrollableItem` and `AccountDropItem` use the same `Checks` calls. `ListFactory.fromArray` becomes `CollectionsKt.listOf`. In `OrderItemShopify`, `VideoPreparedListener.DEFAULT_LIST` becomes `CollectionsKt.emptyList()`, and its marker parameter type becomes `DefaultConstructorMarker`. Tests should check four things: a null `orderNumber` or `currency` is rejected, both-null optional fields still count as equal, items that differ in any single field are unequal, and `hashCode` is unchanged.